Each test class logs in the seeded doctor with its own copy of the same login code. MeTest uses signIn, MoneyTest uses loginAs, HomeTest uses logIn, and CommunityTest uses loginDoctor. The copies differ in small ways. The tests should share one way of putting a doctor into the stored-login state, so that logins behave the same in every test and there is only one place to keep up.

Right now the copies drift. MeTest's signIn builds a fresh UserBean, gives it an empty major list and always sets isPass to true. MoneyTest's loginAs also builds a fresh bean but leaves majors unset. HomeTest's logIn reuses whatever MainApplication.userBean already holds and lets the caller choose pass. CommunityTest has a loginDoctor helper whose body I still need to check before I drop it. Reusing the old bean is risky, because fields left over from an earlier test carry into the next one. So the shared version should always build a new UserBean.

I'll add a protected static signIn(id, mobile, pass) to AppTestCase. It creates the bean, sets the token as "token-" + mobile to match the seed data, sets an empty major list, and sets isLogin and the given isPass. The pass flag is needed because HomeTest covers the case where the doctor is not yet approved. After that I'll delete the per-class helpers, switch every caller to the shared method, and remove the imports of UserBean that are no longer used. The existing tests should keep passing, including HomeTest's check for the approval message and MoneyTest's switch from doctor 1 to doctor 3 in the middle of a test.